The typing-indicator label in MembersTypingData is hard to read. Its getLabel method and constructor use placeholder names like str, i, i2 and i3, so you cannot tell which value is the typing count, which is the cap and which is the plural resource. Rename these locals and parameters to meaningful names so the code is easier to maintain, and leave behaviour unchanged.

Today getLabel returns cachedLabel if it is set. If not, it reads numTyping and numAccuracy and picks R.plurals.fz, switching to R.plurals.g0 when numTyping is greater than or equal to numAccuracy. It formats the quantity string with the smaller of the two values, caches the result and returns it. The constructor just assigns the two ints. Nothing is broken. The only problem is that the names str, i, i2 and i3 hide all of this. I'll rename them to cached, typingCount, accuracy and pluralsRes, and name the constructor parameters typingCount and accuracy to match. The same kind of renaming is happening in neighbouring classes, such as the mask parameter in PaymentSubmitRequest and result and continuation in the coroutine tasks.

I'm only renaming locals and parameters. The fields numTyping and numAccuracy stay, because toString prints them and other code may read them. The >= comparison, the Math.min argument and the order of the cache write must stay exactly as they are. The constructor's parameter order stays too, so callers are unaffected. No new test logic is needed. An existing or simple test should confirm that a count at or above the cap picks the g0 plural, a count below it picks fz, and a second call returns the cached string.